The mask editor view relies on two small project-local helper classes, CollectionUtils and CollectionUtils2. It uses them to get the last index of its stroke list and to pop the last stroke. These helpers duplicate what the Kotlin standard library already provides, and their names say nothing about what they do. They make the undo/redo and touch-handling code harder to read and maintain. I want the view to use the standard library collection functions directly. Redo availability, undone-stroke trimming, and tap or second-finger stroke cancellation must behave exactly as they do now.

Today MaskEditorView reaches for CollectionUtils2.lastIndex(strokes) in two places. The first is getCanRedo, which compares strokeIndex against it. The second is the ACTION_DOWN path, which computes how many undone strokes to drop before starting a new one. CollectionUtils.removeLast(strokes) is used in three places: in that trimming loop, in the tap-to-click branch of ACTION_UP when currentStroke is non-null, and in the pointer-down branch that discards a stroke still within the touch slop. These are the same operations kotlin.collections.CollectionsKt exposes as getLastIndex and removeLast. The surrounding code, and other files being moved to kotlin.collections imports, suggest the local helpers are just opaque wrappers around them.

So the fix is to swap both imports for a single import of CollectionsKt. Then each call becomes getLastIndex or removeLast on this.strokes. I prefer this to giving the helpers better names, because a wrapper adds a layer without adding meaning. Other files in this set are migrating the same way, so keeping a local copy would just leave two spellings of one idea. The semantics have to line up exactly. An empty list must still report a last index of -1, so that with strokeIndex at -1 getCanRedo stays false, as the existing comment relies on. removeLast must remove the tail element and throw on an empty list rather than silently doing nothing. I should confirm that the old helper had the same empty-list behaviour, although every call site here removes only after a stroke was added or while excess is positive.

The old helper classes may still be used elsewhere. I should check before deleting them, and that is probably a separate cleanup. Tests should cover several things. With five strokes and strokeIndex 2, a new down event leaves indices 0–2 plus the new stroke. getCanRedo must be false on an empty list and after a fresh stroke, and true after undo. A tap, or a second finger within the slop, must remove exactly the just-added stroke and decrement strokeIndex.